The suspend lambdas, ShowAdCoroutine among them, check their incoming result through `com.microsoft.clarity.d00.p.b`, a helper whose name says nothing about what it does. They should use the standard Kotlin stdlib call for rethrowing a failed result, so readers see the intent plainly.

Right now `invokeSuspend` in ShowAdCoroutine stores `COROUTINE_SUSPENDED` in a local and then passes `obj` to `com.microsoft.clarity.d00.p.b`. Only after that does it log "showAd pre show" and pull the loaded ad out of `adHolder.a`. I read that call as the usual guard that rethrows when the resumed value is a failed result, but the name does not say so. It also ties this class to that helper for something the Kotlin stdlib already provides. The clearer option is `kotlin.ResultKt.throwOnFailure(obj)`, on the same argument and in the same place. I am not writing a local instanceof check on the result, because that would copy stdlib logic into every lambda.

The same swap has to happen in every suspend lambda that uses the helper. That covers FlagContinuation, ScopeLaunchTask, UrlPingTask, AvailableAdCheck, the show and load coroutines, and the rest. Before I touch them, I still need to confirm that `d00.p.b` really only rethrows and has no other side effect. A test should resume the lambda with a failure and check that the exception is thrown before "showAd pre show" is logged. It should also resume with a success and check that the ad-holder logic runs unchanged.